In the register record list, a row whose patient status and order status match none of the handled cases keeps whatever status text and colour an earlier record left in the recycled view. Such rows should show their own order status in neutral grey.

RegisterRecordViewHolder2 binds a RegisterListRes and sets statusText through a chain of checks. First come RegingNeedSure and the failed patient statuses, then the BackmonFail order status, then the patient-status groups refined by order status. Each matching branch sets both the text and the colour. When nothing matches, statusText is never touched. Because the holder is reused, the row then shows a label and colour from an earlier item, such as the light red needs-confirm text.

I will set a default before the chain: the text from item.getOrderStatusStr() and the colour wellebex_register_grey. The existing branches still override it, so their precedence does not change. This is simpler than adding a final else, because the conditions are nested and may miss cases inside inner groups. Presetting covers every path. getOrderStatusStr() may return null, and setText then shows an empty label, which is still better than stale text. A test should bind a needs-confirm item and then an unmatched item to the same holder, and check that the second shows its own order string in grey.